Translations through the Azure path never appear. Even when the service answers successfully with a body, the result is thrown away and only a "TranslationError" log line is written. A successful Azure response should give the user the translated text, along with the detected source language and the language names.

Right now, when the response is successful and has a non-null body, the code deliberately throws a ClassCastException. The surrounding catch turns that into an "Azure Error" log entry, so every good response is treated as a failure. The fix is to parse the body. It is a list whose first element holds "detectedLanguage" and "translations". I take the first translation's "text", and I take the detected language's "language" field if it is there, falling back to sourceCode. From those I build a Translation2. The language display names come from LanguageList2.languages by code, and fall back to the raw code when nothing matches.

I keep the hard casts instead of adding defensive checks. A malformed body still throws, and that lands in the existing catch and log, which is the same as today's failure path. Tests should pin down three things: a normal body maps to text and to detected and target names, a missing detectedLanguage falls back to sourceCode, and an unknown code shows the code itself as the name.